Several adapters and view holders still carry explicit casts on view lookups, such as casting the result of holder.getView to ImageView. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In the notice adapter's convert, the status icon view is fetched with holder.getView and then cast to ImageView. That cast is probably redundant: if BaseViewHolder.getView is generic in its return type, the compiler infers the type from the assignment target. I still need to confirm getView's signature in the library version we use. The same pattern shows up across the other adapters. There are findViewById calls in Holder_MainRadio, which is fine with a compile SDK where findViewById is generic. Adapter_ClassRoom also has an unused import and two unused locals, so I clean those up while I'm there.

I drop the casts that sit directly on a typed assignment. Casts used inline as a call receiver for a subtype method stay as they are, for example the TextView casts on findViewById followed by setText. The punch_card_head_ll cast can go because post belongs to View. Runtime behaviour does not change for the typed assignments, because the same checked cast still happens at the call site. Nothing needs a new test. A clean compile plus a quick check of the notice icon's default and per-status images is enough.